In the add-application screen, the local variables that hold request addresses have unclear, inconsistent names: `strrrr` in `submit()` and `st` in the university, study-level and field-of-study loaders. Nothing is broken for users, but anyone reading or debugging these methods has to work out that each one is the request address. The sibling add-application screen has the same problem. I want these locals given one clear, consistent name, so the request-building code is easier to follow and to compare across the two screens. The requests sent and their handling must not change.

Each network method here builds a request address into a local and passes it to a Volley `StringRequest` with `Request.Method.GET`. In `submit()` the local is `strrrr`. It starts as null and is assigned inside a try block, because `URLEncoder.encode` on the intake and status text declares `UnsupportedEncodingException`. It is then logged with `Log.e("strrr", strrrr+"")` and passed to the request. In `loadFieldofStudy`, `loadStudyLevel` and `loadUniversity` the local is `st`, built by plain concatenation of the selected ids. None of these names tells the reader what the value is, and they differ from method to method.

I'll rename all of them to `url`. The value is exactly that, and the same name fits every method. I'm renaming rather than pulling out a shared base-address constant or a builder helper. A helper would be a tidy next step, but it would change how each address is built, and I want this change to leave every request identical. Only the names change. The host, paths, parameter order and which values are encoded all stay as they are. The existing comments that name `strrrr`, such as the note in the catch block that it would stay null, need the new name too.

The log tags `"strrr"` and `"Strrr"` stay as they are. They are only strings, and someone may filter logcat on them. In `submit()` I keep the `+""` in the log call because `url` can still be null there if the encoding step throws, and the concatenation turns that into the text "null". In `loadFieldofStudy` the value is always the result of concatenation and is never null, so I can drop `+""` and log `url` directly. The logged text stays the same.

Before renaming, I need to confirm that the class has no field called `url`. A new local with that name would shadow it, and any later use in these methods would quietly read the local instead. I also need to check the anonymous `Response.Listener` and error-listener bodies. If one of them referred to the old local, it now refers to `url`. In `submit()` the variable is assigned twice, so it is not effectively final and could not be captured anyway. Keeping the same shape means nothing new is captured.

Beyond these four methods, the file probably has other loaders, such as the course and intake ones, that still use odd local names; those need a look so the file ends up consistent. The sibling add-application screen gets the same treatment in its `submit()`, `loadStatus`, `loadIntake` and its other loaders. There `strrr` becomes `url` and its log tag likewise stays `"strrr"`.

Since behaviour should not change at all, what a test should pin down is the addresses themselves. For fixed selected ids, a known email and student id, and intake and status text containing a space, each method should hand the request queue exactly the same string as it does today, with the intake and status encoded as UTF-8 form text. Beyond that, a clean compile and a pass through the add-application flow on both screens should show the same logged addresses and the same server responses.